AspectRatioImageView reads its XML attributes through hard-coded positions in the styleable array (0, 1, 2, 3). It also uses a bare -1 to mean "no ancestor id". If the attributes in the declare-styleable are reordered or added to, the view silently reads the wrong values. Attribute reads should be tied to the named attributes so layout behaviour stays correct when the attribute declaration changes.

Right now the constructor pulls ratio from index 0, heightMultiplier from index 1, parentId from index 2 and widthMultiplier from index 3 of the TypedArray. Those positions only line up while the declare-styleable happens to list the attributes in that order. The aapt-generated constants such as R.styleable.AspectRatioImageView_ratio already encode each position. Using them makes the lookup follow the declaration instead of a guess. The default for getResourceId and the check in onMeasure both use -1 as the "no id" sentinel. View.NO_ID is the framework's name for that same -1 value, so switching to it changes no behaviour. It just makes the intent readable, and it keeps the default and the comparison in agreement. The comment in the constructor that mentions -1 still holds, since the value is unchanged.

This fits the other cleanups going in alongside it, which replace raw literals with named constants (Build.VERSION_CODES.Q, Intent.CATEGORY_DEFAULT, MEMORY_CACHE_SIZE). I don't renumber or rename any attribute. A test should inflate the view from XML with ratio, parentId, widthMultiplier and heightMultiplier set to distinct values, and check that each field receives its own value. With parentId absent, it should check that the ancestor scan in onMeasure is skipped.